The router response handler that chains the WAN queries declares a local flag and assigns `InternetActivity.DEFAULT_FLAG` to it at the top of every branch of its dispatch switch. Nothing ever reads this value, so each branch starts with a line that looks meaningful but does nothing. Anyone tracing the query chain (addresses, routes, NAT, interfaces, DNS, render) has to check whether the flag matters before trusting the logic. Please clean this up so the handler carries no dead state. Behaviour, the order of queries and the rendered result must stay exactly the same.

Today the switch on `kind` gives each step of the chain its own branch. Each branch writes `initFlag = InternetActivity.DEFAULT_FLAG` first, then clears and refills one of the activity's lists, and then calls `queryRouter` with the next handler or renders. The branches are 0 for routes, 1 for NAT, 2 for filtering "ether" interfaces, 3 for the DNS render, 4 and 5 for PPPoE and DHCP clients, and default for addresses. Within the parts of the method I'm working in, `initFlag` is declared but never passed anywhere or compared against anything. It is a write-only local. Before deleting it I still need to check the rest of the method body, especially the long rendering block under case 3, to confirm it is never read there.

The simplest fix is to drop the declaration and every assignment. I could instead keep the flag and hoist a single assignment above the switch, but that keeps a meaningless variable alive. Wiring it into something like the render step would invent behaviour the code never had. Removing the variable has no effect on control flow. Case 2 deliberately falls through into case 3, and case 3 has its own paths. Deleting a plain assignment at the head of case 3 does not change that fall-through. `DEFAULT_FLAG` itself stays on `InternetActivity`, since other code probably uses it. Whether it becomes unused is something to check separately.

A test should confirm that one full run still issues the same sequence of router queries with the same property strings. It should check that a second run replaces the lists instead of appending to them, and that the interface filtering and DNS rendering give the same output as before.